The contact sync prompt reads its default primary color through the no-argument `Colors.Primary.primary()` form. The app is moving every screen to the theme's dedicated plain-primary accessor, so this prompt should follow suit and keep looking exactly as it does now.

Right now the sync prompt calls `Colors.Primary.primary()` with no argument in three places: the headline title, the description text, and the sync button's `containerColor`. The button's `contentColor` uses `Colors.Primary.primary(true)`, which is a different variant. The same no-argument call appears across many other screens, including inbox styles, call details, the read-more text and nav icons. The theme probably now offers a separate getter for the plain primary color, so every no-argument call should switch to `getPrimary()` together.

I only touch the no-argument calls. I leave `primary(true)` alone because it asks for a different color, and folding it into the new getter would change how the button's label looks. The rendered colors should stay identical. A test, or a screenshot comparison, should confirm three things. The title and description text still use the theme's primary color. The button's container still uses it. The button's content color still comes from the flagged variant.